Weather fetches that one test starts can still be running when that test finishes. They then finish during the next test and change its state. This makes results depend on test order and can make tests flaky. Each test should leave no background weather work behind.

The shared base test class resets state in its @Before method. It clears AppGlobals.activeRequests, sets MyLocation.locations to null and clears the app interface in AppHolder. It also has a settle() helper that runs the main looper until the background weather fetches have ended. Tests only call settle() when they choose to. A test that opens an activity or starts ClockService and never settles can leave a fetch in flight. That fetch then lands in whatever test runs next, after the reset has already happened. The new tests that build every activity in turn probably make this more likely.

I will add an @After method in the base class that calls settle(). That way every subclass drains its own work without having to remember to. Resetting harder in @Before would not be enough, because a late callback can still write into the next test's state. A test should check that activeRequests is back to zero once a test that starts a fetch has finished.